The live-room manage dialog no longer builds against the current module layout. Several helpers it relies on (gravity icon, member actions, popup menu, reporting, chat-room kick, tracker holder, the small-team API service) now live in other packages or have been renamed. The async and bottom-sheet calls also use short, unclear method names that don't read as the real Retrofit and BottomSheetBehavior API. I want the dialog to compile against today's libraries and behave exactly as before: the same menu items, kick and role flows, reporting, small-team summary and fully expanded sheet. The sibling detail dialog is being brought up to date the same way.

Right now the dialog imports GravityIconUtil, MemberActionHelper, PopupMenuHelper, ReportModule, ChatRoomApi, TrackerHolder and AudioRoomService from packages that no longer match where those pieces live. The network calls are chained with `.f(new d<...>())`, the kick callback is typed on `x`, and the sheet setup calls `mBehavior.K(false)` and `mBehavior.V(3)`. The comment above those two calls already says they make the sheet open fully expanded, in state 3, to the measured height. What `f`, `d`, `K`, `V` and `x` mean is unclear when you read the source, and they don't resolve against the current dependencies. So the problem is simply that the file is out of step with the code around it.

My plan is to point each import at its current home and use the readable names: `enqueue` with a Retrofit `Callback`, `DataCallback<Unit>` for the kick result, and `setHideable(false)` and `setState(3)` on the behaviour. Several helpers have renamed entry points that need the same treatment:
- `ReportModule.reportMember` becomes `VideoReportHelper.report`
- `PopupMenuHelper.create` becomes `createPopupMenu`
- `ChatRoomApi.kickMember` becomes `ChatRoomService.kickMember`
- `handleRoleError` becomes `handleResponseError`
- `launchSmallTeam` becomes `enterSmallTeam`
- the small-team lookup goes through `ApiService` instead of `AudioRoomService`

I could keep thin wrappers under the old names so this file stays untouched. But the detail dialog is moving to the same new paths, and two names for one helper would just drift apart again.

A few spots need more than a rename. The popup menu checks `room.mode` against `Room.Mode.SWEET_HEART` and `Room.Mode.SEVEN_PEOPLE_TRAIN`, currently through `.name`. The string the server puts in `room.mode` probably matches the enum's `value` field. If I compared against the wrong field, "情侣关系" and the assessment toggle would quietly stop appearing, so I'll confirm what `value` holds before switching.

The small-team summary prints "0人" when the total is missing. The replacement for `isEmptyValue` is `isNullOrZero`, and I need to check that it treats null and zero the way the old check did. Otherwise a real zero might print as a bare "0" without the "人" suffix.

`setState(3)` keeps the literal that the comment describes. The kick callback's `Unit` result is ignored anyway, so changing that type doesn't affect behaviour.

Other files move in step with this one. LiveDetailDialog gets the same import, `enqueue` and `setHideable`/`setState` updates, plus renamed PrefUtils calls. OpenBlessedViewModel switches to `post` on the event bus and to the relocated event and code types. SmallTeamFragment adopts the typed item-click listener. Those changes should line up with the helper signatures I'm calling here, so I'll build them all together.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these behaviours:
- the manage sheet opens fully expanded and can't be dragged away
- the menu shows "情侣关系" only for a current blind guest with no sweetheart, in single-video sweetheart mode, when the viewer is a matchmaker
- the assessment item appears only in seven-person training mode, with its label following `is_checking`
- "踢出房间" appears only for the presenter, and never on their own card
- the kick flow still reaches "已踢出" after the server allows it (`enable == 1`)
- the role-setting error path still surfaces the server's message
- reporting still sends "RoomsLiveMember" with the "7人视频涉黄" reason
- the team summary shows "0人" when no total is present